In ToxicHandler.applyToxicEffect, the squared radius of the toxic burst sits in a variable called `sq`, which says nothing about what it holds. The name should make clear that it is the squared 10-block radius, so the range check is easy to read. Behaviour must stay exactly the same.

Right now applyToxicEffect stores 10.0 * 10.0 in a local named `sq`. It loops over world.field_73010_i, skips anything that isn't an EntityPlayer, and compares dx²+dy²+dz² against that value with `<=`. Any player inside the sphere gets poison, a second potion effect and 0.5 damage. The comment above explains the squared-distance trick, but `sq` alone does not say it is the radius squared. A reader has to go back to the comment to understand the comparison.

I'll rename it to `radiusSq` in its declaration and in its one use. I could also pull the 10-block radius out into a named constant, which the literal suggests, but that is a larger change than this needs. The value 100.0 and the inclusive `<=` stay as they are, so a player exactly 10 blocks away is still affected. No existing test should need to change. A check that a player at distance 10 is hit and one slightly beyond is not would lock in the boundary.